The practice request path calls its value `type`, yet what it carries is the level sent as the form field "level". The mismatch runs through the API, model, presenter and view, and it makes the code misleading to read. The naming should say what is actually passed, with no change in behaviour.

In PracticeApi, both getKnowledgePoints and getLevelList take a parameter named `type` and bind it to `@Field("level")`. The class comment also says "the type goes as form field level". The same `type` name shows up in PracticeModel, PracticeModelImpl, the presenter's loadKnowledgePoints and loadLevelList, and the second argument of PracticeView.showKnowledgePoints. So anyone reading the chain has to map "type" to "level" in their head. I'll rename it to `level` everywhere and fix the comments that say "level type". I'm keeping `@Field("level")` and the `@Header("cookie")` binding exactly as they are, because the wire format must not move.

Java parameter names don't affect the request that gets sent or how callers bind, so this is purely a readability fix. I'll make a few nearby unclear locals clearer while I'm here: the throwable `o`, the split result `data1`, and `starcolor`, which actually holds the value from getMyimg. A test should confirm that both calls still post "level" with the given value and send the cookie header.